The frog word game's activity no longer builds. The shared game code it relies on (scene class, resource manager, fonts, textures, game and fade config, text buttons, word audio) now uses new member names, and the other game activities have already been moved onto them. The frog game still uses the old ones. It should compile against the current shared API and behave as before. That means the same background, banner, question and answer text, replay and exit buttons, fade-in effects, hop sequence on start and replay, and word audio.

Right now the frog activity keeps its scene in a field typed `org.andengine.entity.a.e`, and `d()` builds an anonymous subclass of it that forwards updates. The background sprite uses `assets.backgroundRegion`. The end-game frog sprite uses `assets.resultRegion`. The meaning text uses `assets.meaningFont`, and the replay and exit buttons take `assets.buttonRegion` and `assets.buttonFont`. The hop controller starts with `GameConfig.FROG_HOP_FROM`/`FROG_HOP_TO`, both at creation and in the replay path. The overlay and banner fades use `ThungHangConfig.EFFECT_DURATION`. Button labels are set through `a(...)`. When no player exists for the last entry, audio goes through the static `WordTile.playAudio(this, currentEntry.getName())`. None of these names match the shared code any more, so the file fails to compile.

The cause is a rename across shared code. The other game activities already moved over. The rhino game calls `startSequence(GameConfig.sequenceStart, GameConfig.sequenceEnd)` and uses `gameLogic.endGameBannerTexture`. The listening game uses `ThungHangConfig.fadeDuration` and `exitButton.setText(...)`. I'll follow those same names here rather than add aliases back in the shared classes. Aliases would keep two spellings alive for every member, and the other callers have already committed to the new ones.

The mapping is mostly one-for-one. The scene field and the anonymous class in `d()` become `org.andengine.entity.scene.Scene`. `backgroundRegion` becomes `backgroundTexture` and `resultRegion` becomes `endGameBannerTexture`. `meaningFont` becomes `questionFont`. The buttons take `wordButtonTexture` and `scoreFont`. Both `startHop` calls use `sequenceStart`/`sequenceEnd`. Both fade modifiers use `fadeDuration`. The two button labels go through `setText`. For audio, the entry now plays itself with `currentEntry.playAudio(this, speaker)`. I need to confirm that a `speaker` field exists and is set up in this activity before that point. I also need to confirm that this path still plays the same word the old name-based call did. The 2000 ms fallback duration after it stays as is.

One thing I'm not fully sure about is the return type of `d()`. It still declares `org.andengine.entity.a.e` while returning the `Scene`-typed field. That only works if `Scene` is that type or a subtype of it, so I'll check that before I trust the build. The same goes for the calls I leave alone on the scene: `b(...)` to attach, `c(...)` to detach, and `a((org.andengine.entity.a.d) ...)` for touch areas. They need to resolve on the new type too.

The swaps are not all obviously equivalent. `buttonFont` becoming `scoreFont` and `meaningFont` becoming `questionFont` could change how text looks if those fonts differ in size or colour. `FROG_HOP_FROM`/`TO` becoming the general sequence bounds could change where the hop starts and ends. I'll read the values in the shared classes to make sure the visuals and timings match what the game had, and not just accept whatever compiles.

For testing, the first check is that the file builds along with the other activities. On a device, the background and meaning text should appear at start and the hop sequence should run. At game end, the overlay should fade from 0 to 0.5 alpha and the banner should scale in to 0.65. Both buttons should show their localized replay and exit labels. Replay should restart the hop sequence. The last word should still be heard when there is no media player.